The team-membership collector still looks up its nav controller through `NavHostFragment.findNavController` directly. Most listeners elsewhere now go through the project's shared nav-controller helper. It should use that same lookup, so navigation resolution is consistent across screens and can be changed in one place.

In `AssignmentFlowCollector`, the `ShowMessageAndClose` branch shows the `danger_already_a_team_member_msg` snackbar on `fragment.binding!!.root`. It then calls `NavHostFragment.findNavController(fragment).f()`, which probably closes the screen. The `NavHostFragment` import exists only for that one call. Sibling listeners such as `SubmitAssignmentCollector` and `SubmitAssignmentObserver` are being moved onto `D1_2.v0(fragment)`. That helper's name is unclear, but it already appears in code like `D1_2.g1`. Leaving this file on the direct lookup would keep two ways of resolving the controller.

Some other files use `x1_2.H` rather than `D1_2.v0`. I follow the `D1_2.v0` form that the other assignment listeners use, and I swap the import to match. The `ShowMessage` branch and the ordering stay as they are: snackbar first, then `f()`. Because `binding` is dereferenced with `!!`, this branch still has to run only while the view exists.

A test should pin down two things. `ShowMessageAndClose` shows that snackbar and then calls `f()` on the controller returned by the helper. `ShowMessage` shows `member_count_error_msg` and does not navigate.